The completion handler for the fourth spritesheet of an animated skin, like its sibling handlers in Skins, refers to libGDX types and calls by short names whose meaning is unclear (v, w, Gdx.a.c, response.c().a() and so on). That makes the download logic hard to read and review, and it does not line up with the standard libGDX networking, logging and file API. The handler should use the regular libGDX names and behave exactly as it does today.

The handler logs the fileName and HTTP status at debug level. On any status other than 200 it clears the processing mark through removeProcessingAnimSkin and returns. On 200 it writes the response body, with append set to false, to "engine/formobile/animated/<fileName>-spritesheet4.png" in the data folder, clears the mark and logs success under the "SkinService" tag. Any exception is logged under "SkinService4", and the mark is cleared there as well. None of that logic is wrong. The trouble is that every library reference goes through an unclear alias, so a reader has to guess that w is the listener interface, v is the response, c().a() is the status code and the single-letter Gdx.a methods are debug, log and error.

I will map each alias to its standard libGDX name: Net.HttpResponseListener and HttpResponse, getStatus().getStatusCode(), child and writeBytes on the data folder handle, getResult for the body, and Gdx.app.debug, log and error. Putting an adapter between the aliases and readable wrappers would only add a layer. A one-to-one rename keeps the control flow, the 200 check, the overwrite flag, the paths and the log tags as they are. The sibling handlers Skins$8 through Skins$12 need the same treatment. The listener's other callbacks, which the header comment says also clear the mark, probably need the same renames too and still need a look, as does whatever code in Skins creates these listeners.

A test should pin down that a non-200 response writes nothing and clears the mark. A 200 response should write exactly the body bytes to the -spritesheet4.png path, replacing any earlier file, and then clear the mark. A write failure should be logged under "SkinService4" and still clear the mark.